The connection-map debug code in TCPConMap builds its port listing in a clumsy way. Each local port gets its own throwaway StringBuilder and temporary variables before being appended. This makes a simple loop hard to read. The code should be cleaned up so the port list reads plainly, with exactly the same output as today.

TCPConMap has two near-identical loops. They walk the keys of mConnections and add each CON_KEY's mLocalPort followed by a comma to sb, then add "+" or "-" and conKey.mLocalPort. Each pass pulls the key into a local and the port into another local. It then builds a separate StringBuilder just to join the port and comma and converts that to a String before appending. The result is correct but wasteful and noisy.

I'll append mLocalPort and "," straight onto sb in one chained call on enumKey.nextElement(). The characters produced stay the same, since appending an int to a StringBuilder gives its decimal text either way. I'll apply the same edit to both loops so they stay alike. CON_KEY.log has the same tangle of builders, and I'm collapsing it into one concatenation that keeps the same text. A test should check that the port listing, including the trailing "+" or "-" marker and port, is byte-for-byte unchanged.